On the city search screen, tapping the "定位中..." (locating) placeholder row returns that placeholder text as if it were a chosen city. This hands a bogus city to the caller. Tapping the placeholder should do nothing, just as tapping a heading does.

Right now onItemClick looks up items.get(position). Any SimpleCity gets packed into an Intent, with TYPE_CITY under "integer" and the city text under "data". Only non-SimpleCity rows such as headings are skipped. The locating row is probably also a SimpleCity whose text is "定位中...", so it passes the instanceof check and goes back to the caller as a real city. The fix is to require both conditions: the item is a SimpleCity, and its getText() is not exactly "定位中...". Placing the constant first in the equals call also copes with a null text.

I'm matching on the text instead of adding a new type or flag. That keeps the change inside this method, although it does tie the check to the exact placeholder string. Wherever that string is set, it probably needs a look to make sure it matches character for character, including the ellipsis. Once location resolves and the row shows a real city, taps should work normally. Tests should cover three cases: the placeholder gives no result, a plain or hot city returns TYPE_CITY with its text, and headings are still ignored.